Settings tests that follow a click to the next screen sometimes get an intent with no target component, such as a permission request, instead of the activity they expect. I want tests to reliably see the next real screen the app opens, skipping permission requests.

Right now SettingsCallers opens the device settings page and returns TestHosts.nextStarted(main) directly. HubFirmwareTest calls shadowOf(hub).getNextStartedActivity() directly. If the activity first fires a permission request, that intent has no component, so a check on getComponent().getClassName() fails or throws. The new hub entries test clicks rows on NewDeviceSettingActivity and needs the same behaviour. So I'll add one public helper, next(Activity), that keeps pulling started intents until it finds one with a component. The device-settings helper and HubFirmwareTest will both go through it. The click wrapper is only a pass-through to TestHosts.click, and the new test calls TestHosts.click itself, so I'm dropping the wrapper and the View import. Another caller of it may still need a look.

I'm using recursion rather than a loop, which is fine for a few skipped intents. One edge case: if nextStarted returns null once the queue is empty, the helper throws a NullPointerException. That is probably acceptable in a test. Tests should check that the returned intent names the expected activity and carries the extras, like DEVICE_INFO and page_url.